The email-confirmed dialog listener declares its dismiss callback with an unclear type name, android.support.v4.app.i_2, instead of the real DialogFragment type, and logs the exit event with a raw "type" string key. This should be cleaned up so the listener is readable and consistent with the other dialog listeners.

Today EmailConfirmedDialogListener overrides onDismissed from DialogFragmentListenerAdapter, taking an android.support.v4.app.i_2. The name is unclear and reads poorly. The sibling listeners (InviteAlertDismissListener, EditSectionDialogListener, FlagItemDialogListener) are moving to android.support.v4.app.DialogFragment at the same time. So this override has to use the same parameter type, or it stops matching the adapter's signature once the adapter is updated. I import DialogFragment rather than writing the fully qualified name, which keeps the signature short. The body sets "type" through a plain string key. Other code, such as the new ExploreView and UpdateAlertResponse, sets fields through UsageEvent.CommonEventData, so I switch to UsageEvent.CommonEventData.type for consistency and to avoid typos in keys.

Behaviour should not change. On dismissal the listener still creates an exit/alert UsageEvent, sets type to "email_confirmed" and submits it. DialogFragmentListenerAdapter's own declaration of onDismissed probably also needs to use DialogFragment, and that still needs a look. A test should dismiss the dialog and assert that exactly one exit/alert event with type "email_confirmed" is submitted.